The wallet route content still calls the coin list, activity list and created-coins tabs through the `WalletScreens` holder object. Those wallet composables are now meant to be plain package-level functions in `app.wallet`, so the route code should call them directly, as the alerts section is doing with `showModalSheet`. The selection callback is also passed untyped, and the trade navigation handler is treated as a generic two-argument function and re-cast at the call site. The route should pass each screen a callback of the exact type it expects, so the wallet tabs and trade navigation build and behave as before.

Right now the route content does two jobs depending on `kind`. For the wallet route it remembers a `NavigateHandler(1, navController)`, casts it to `(Any?, Any?) -> Any?`, and only at the `WalletScreen` call casts it again to `(String, Boolean) -> Unit`. For the tabbed branch it picks one of three replace groups and calls `WalletScreens.showCreatedCoins`, `WalletScreens.showActivityList` or `WalletScreens.showCoinList`, handing over `onSelect` with no cast, so its element type is never stated.

The need comes from the wallet composables moving to top-level functions in `app.wallet`. The import of `WalletScreens` has to go, and each call becomes an unqualified call to `showCreatedCoins`, `showActivityList` or `showCoinList`, each imported on its own. Once they are ordinary functions, their callback parameters are concrete: created coins want a `(CreatedCoin) -> Unit`, activity wants `(Activity) -> Unit`, and the coin list wants `(WalletHolding) -> Unit`. So I cast `onSelect` per branch to the matching type and import `CreatedCoin`, `Activity` and `WalletHolding`. I could instead widen the screens to accept `(Any?) -> Unit`, but that pushes untyped data into the wallet package and spreads the problem; casting once here, where the tab is already known, is narrower.

For navigation, the handler is meant to be a `(String, Boolean) -> Unit` that builds a `coin/` route with the mint encoded and adds `?quick=1` when buying. Casting the remembered value straight to that type removes the pointless detour through `(Any?, Any?) -> Any?` and leaves the `WalletScreen` call with a properly typed `onNavigate`. Nothing about the remember logic, the group keys (1440624674, 1440623687, 1440622822) or the order of arguments changes; the three branches still never share a group, and the coin list still reads the boolean from `third` as a `MutableState`.

The casts are unchecked for the lambda's parameter type, so a wrong pairing would only fail when a row is tapped. That is the edge to watch: each branch must get the callback built for its own item type. Other users of `WalletScreens`, like the alerts section, switch to the top-level `showModalSheet` as well, and any remaining references probably still need a look. A test should select each tab, tap an item and check the callback receives the right item type, and for the trade action check that buying navigates to the coin route with `?quick=1` while selling does not.